Several screens, including the "make your own set" bought-together screen, the write-to-us escalation screen, the VIP screen and the combo item adapter, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. This scatters view identity across two sources: some calls on the same screen already use `R.id` while others go through `ViewIds`, and any mismatch between the two means a lookup finds nothing. Every view lookup on these screens should use the layout's generated `R.id` entries, and nothing in them should depend on `ViewIds` any more.

Right now `BoughtTogetherFragment` resolves almost every view through `ViewIds`. That covers the toolbar, the two RecyclerViews `rvComboItems` and `rvSelectedItems`, the `viewAllUnSelected` and `viewSelected` sections, the `tvBuySetCta` button and the price labels `tvRetailLabel`, `tvCoupon`, `tvRetailPrice`, `tvOfferPrice` and `tvTotalSavings`. In the same `setupToolbar` call it passes `R.id.search` and `R.id.cart` directly. So one call mixes two id sources, and the layout is only reachable through whatever values `ViewIds` holds.

The problem is that extra indirection. The inflated layout tags its views with the generated `R.id` values. `ViewIds` is a second place that has to stay in step with them. If an entry there ever differs from the generated id, `findViewById` returns null and the next call on the result fails. Both Kotlin and Java callers depend on this holder. The Java `ComboAdapter` imports it as `com.app.pepperfry.AppResources.ViewIds`. The Kotlin fragments import `com.app.pepperfry.ViewIds`. That alone is reason to collapse everything onto `R.id`.

I could keep `ViewIds` and just audit its values, but then every screen still depends on a hand-kept table. I could also move these screens to view binding, but that changes layouts and build setup, which is far more than this needs. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every lookup, cast type and call site as it is. Only the id source changes. So in this fragment I drop the import and rewrite each reference. I do the same in `WriteToUsEscalateFragment` (relEscalate, wrtToolbar, linEscalate, founderImg, toolbar, imgClose, rvWTUImages, wtuSubmit, wtuAddImage, spnProductName, spnProductLayout), in `OcVipFragment` (toolbar, vpProductImages, viewPagerCountDots), and in `ComboAdapter` (ivItemPortrait, ivItem and the rest). Any other file that still imports either form of `ViewIds` needs a search and the same treatment. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and that still needs a look.

The main edge case is naming. This only works if every name used through `ViewIds` exists in the generated `R` with the same spelling and belongs to the layout each screen inflates. If a name is missing from `R.id`, the build fails, and that is what I want to happen. The quieter risk is a name that exists in `R.id` but sits in a different layout. Then it compiles and the lookup returns null at runtime. So I check that `toolbar`, `rvComboItems`, `tvBuySetCta` and the others are declared in each screen's own layout file.

I leave behaviour alone. The order of setup in `onViewCreated`, the show/hide logic in `toggleSections`, and the enabled and disabled styling in `updateBuyButton` stay the same. The `updatePrices` branches also keep their current conditions. Some of those `isNullOrEmpty` checks read oddly, for example the retail label is set from the session price when that price is null or empty. They deserve their own look, separate from this id cleanup, not bundled with it.

For tests, the useful check is that each affected screen inflates and finds every view it asks for. A fragment-scenario test for the bought-together screen should launch it with a few combo items. It should then assert that both RecyclerViews have adapters, that the buy CTA is disabled with no selection and enabled after one item is selected, and that the price labels are filled in. A similar launch test for the escalation and VIP screens, plus binding one row of `ComboAdapter` in both the "2x1" case and the other case, would catch any id that resolves to nothing.